Several helper classes that work for ShishiFragment, among them TitleUpdateRunnable, still keep it in a field and constructor parameter named "activity". The host is a fragment, so the name misleads anyone reading the code. The fields and parameters should be named for what they hold. Behaviour must stay exactly the same.

TitleUpdateRunnable takes a ShishiFragment and a Bundle. In run() it puts a "title" string into the message. With a bundle, the title is the level3rd of the cityList entry at the "current_item" index. Without one, it is currentCityName. It then sends the message through the fragment's handler. The field and constructor parameter are both called "activity", probably left over from when this logic lived in an activity. That makes the code read as if it touches an Activity when it reaches into fragment fields.

I rename the field and parameter to "fragment" and leave the logic alone. I do the same in the sibling helpers: SelectCurrentPageRunnable, TitleHandler, LocationResultSubscriber, RefreshClickListener and WeatherPageChangeListener. In WeatherPageChangeListener, onPageSelected already has a local WeatherInfoFragmentNew named "fragment". That local has to become something like "page" so it does not shadow the field. This is a pure rename, so no new test is needed. Compiling and running the existing behaviour checks on title updates and page selection should be enough.